The rank screen in the bench module uses helper names that are unclear and do not match the rest of the codebase. These include a `e_2.a()` call for the bottom inset, a bare `l` field on the constraint layout params, and `getRankTeam()`/`getRankPersonal()` accessors on the view model. The screen should use the standard navigation-bar-height utility and the real constraint property, and observe the view model's team and personal rank data through its properties. Behaviour must stay the same.

Right now `RankAct.initView` observes `mViewModel.getRankTeam()` and `mViewModel.getRankPersonal()`. Each observer renders the rank and sets `mBinding?.data`. The rank card's layout params are built with a height of 124pt and side margins of 24pt. The bottom margin is `e_2.a()` plus 30pt, and the view is anchored by assigning `R.id.v_bottom` to a field named `l`. What `e_2` and `l` mean is unclear from this file alone. Going by the comment and the sibling rank screens, the bottom value is the navigation bar height and the anchor is bottom-to-bottom. So the readable forms are `BarUtils.getNavBarHeight()` and `bottomToBottom`.

The sibling screens are being aligned the same way. `RankPerformanceAct` and `RankMonthTakeFreshAct` move to `BarUtils` and `bottomToBottom`, and `RankDownloadAct` moves to `BarUtils`. The `showTodayRank` extension now posts to `rankTeam`, so the view model exposes `rankTeam` and `rankPersonal` as properties. I switch the observers to those properties rather than keeping getter-style calls, so every caller uses one form. A couple of other places still assign `l`, and they probably need a look next. I update the import and the inline comment so they name the new call.

Nothing about the arithmetic changes: 24pt sides, 0 top, nav bar height plus 30pt bottom, 124pt high. One edge case is that the nav bar height may be 0 on devices with no navigation bar, and the margin then falls back to 30pt. A UI check should confirm that the card stays above `v_bottom` with that margin and that both observers still update the binding.